PresenceClient still runs its slot-clearing work through the project's own coroutine helpers. It should use the standard kotlinx.coroutines context-switching API and I/O dispatcher, like the rest of the codebase that is moving to the standard Kotlin runtime types. The dispatch layer can then be dropped.

Right now runWithDispatcher hands a ClearSlotsAction to Builders.withContext on DispatcherPool.background, passing the caller's continuation. If the result is COROUTINE_SUSPENDED it returns that marker. The wrapper is homegrown. Other classes are being moved onto the real Kotlin runtime: SuspendLambda instead of SuspendLambdaBase, Lambda/Function0 instead of the opaque Z2/Y2 bases, ResultKt and CloseableKt. So this call should go through kotlinx.coroutines as well. I'll call BuildersKt.withContext with Dispatchers.getIO(), swap the imports, and leave the suspension check and the rest of the method as they are.

Dispatchers.IO fits because clearing slots is probably network work against the presence endpoint. I still need to check that DispatcherPool.background was also meant for blocking I/O and not CPU work. ClearSlotsAction has to match what the standard withContext expects. That probably means a SuspendLambda with arity 2 and create(value, completion) in that argument order, like the other lambdas. I should confirm that separately. A test should check that the action runs off the caller's thread and that the method still returns COROUTINE_SUSPENDED or Unit correctly.